The render helper works, but it is hard to read and easy to get wrong. OpenGL state calls use bare numbers like 770, 771, 2896, 2929 and 3553, so a reader has to look each one up or trust a nearby comment. The textured-rect method names its last two size parameters as if they were maximum texture coordinates, when the doc comment says they are a width and height. The item count label also carries casts that add noise. I want this code to read clearly with the on-screen output exactly the same as today.

Right now the blend setup calls GlStateManager.blendFuncSeparate with 770, 771, 1, 0 and then GL11.glBlendFunc with 770, 771. The nearby comment says this is source-alpha / one-minus-source-alpha blending, so those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, with GL_ONE and GL_ZERO for the alpha factors. In the damage-bar code, the comment names 2896, 2929 and 3553 as GL_LIGHTING, GL_DEPTH_TEST and GL_TEXTURE_2D. Since GL11 already exposes these constants, using the names costs nothing and the comments stop carrying all the meaning.

The naming in drawTexturedRect is the worse problem. Its parameters are minXCoordinate, minYCoordinate, minUCoordinate, minVCoordinate, maxUCoordinate and maxVCoordinate. But the body adds the last two to both the screen origin and the texture origin before scaling, which is exactly what the doc comment says a width and height do. A caller reading "maxU" could easily pass an absolute texture edge and get a stretched quad. I'll rename them to x, y, u, v, width and height to match how they're used. The vertex math stays the same, only spelled with the new names. The four vertices keep their order, the z of 0.0D, the same resScaleU and resScaleV factors, and the same alpha colour. Java callers pass these arguments by position, so a rename doesn't break them.

I could add my own named constants for the blend factors and capabilities, or a small helper that saves and restores the lighting and depth state. Both would add surface area for no gain. The GL11 fields are the standard names any GL programmer recognises, and a helper would hide which state is touched and in what order. The enable order after the damage bar is texture, lighting, depth. It differs from the disable order, and I'll keep it as is rather than tidy it, since reordering isn't the point.

For the stack count, the drawString call wraps both coordinates in (float) casts. The arguments are int expressions, and an int widens to float implicitly if that is the parameter type, so the casts only add clutter. The one risk is overloads. If the renderer has separate int and float drawString variants, dropping the casts could switch which one is chosen. I still need to check the font renderer's signatures before relying on this. If only one variant exists, the call resolves the same way. The colour 16777215 is plain white, not a GL enum, so I'll leave it alone.

No other code has to change. The GL11 names resolve to the same integer values, and the parameter rename is local to the method. I'll leave the tile-size comment in the blend block as it is, including its warning that a zero middle size throws ArithmeticException. This work doesn't touch that behaviour.

Rendering is awkward to unit test, so the useful check is that the output is unchanged. A test could assert that GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_LIGHTING, GL_DEPTH_TEST and GL_TEXTURE_2D equal 770, 771, 1, 0, 2896, 2929 and 3553. If the Tessellator can be captured, a call such as drawTexturedRect(10, 20, 4, 8, 16, 12, 1f) should produce the same vertex positions and UVs as before, with width and height added to both origins. A visual check of the durability bar and the right-aligned stack count, ending at x + 17, would cover the rest.